The player's previous position is captured as a live reference instead of a snapshot, so once the physics world steps it already equals the new position and movement-from-last-frame comes out as zero. Also, the stick's initial horizontal velocity leaks into every body later made from the same shared body definition. Both should behave independently.

In the update method, previous_pos is taken from playerBody.getPosition() right before world.step. In Box2D that getter probably hands back a vector the body reuses rather than a fresh one, so after the step previous_pos silently follows the body. Any later comparison between old and new position, such as working out direction or distance travelled, would then see no change. Taking a copy with cpy() freezes the value before the step. Keeping a dedicated Vector2 and calling set() would avoid an allocation each frame, but a copy is the smaller change, so I go with it for now.

When the stick is set up, bodydef.linearVelocity.x is set to 0.1f before createBody. The bodydef object is shared, so any body created from it later starts with that velocity unless it is reset. Setting it back to 0 right after the stick body is created fixes that. I still need to check what else sets bodydef fields, and what reads previous_pos. A test should confirm that previous_pos differs from the current position after a step in which the player moves, and that bodies created after the stick start at rest.